Showing a banner and then an interstitial breaks the banner. It loses its bottom-centre position, and closing it removes the interstitial instead of the banner. Its show and click events may also be logged under the interstitial's names. Separately, a game that configures no video id crashes during setup. Asking for a video or icon ad without its id also crashes. Each ad should keep its own position, close on its own and report under its own type, and missing ids should simply mean no such ad.

In NativeExpressAd, one FrameLayout.LayoutParams is shared by every load. showAd rewrites its gravity each time, and onAdReady adds each view with that same object. So when an interstitial loads, the banner already on screen becomes centred too. onAdShow and onAdClick pick the event name from mType, which holds the latest type requested, not the type of the view that fired. onAdClose removes nativeExpressView, which is the latest view delivered, not the adView passed in. I'll add each view with a copy of the params and tag the view with mType in onAdReady. The callbacks then read adView.getTag(), and onAdClose removes adView. Passing the view in per callback is cleaner than tracking separate banner and interstitial fields.

In VivoAdSDK, the init path has an else branch that calls videoId.length() when the id is empty. That throws when the id is absent, probably null, so I'll drop it. ShowAds calls videoAd.show and iconAd.showAd without checks, so both get null guards. The test helper needs a way to drop a key rather than set it empty, so null will mean remove. The banner-then-interstitial test should pin down several things. The banner keeps bottom, centre-horizontal gravity. Tapping its close detaches only the banner, and the interstitial stays last. The no-id test should call extraAdsOne and rewardedVideoAd with the video id missing and the icon id empty. It should expect no crash and no iconId or videoId logs.